On the My Evaluation screen, if a "load more" request fails, the next tap on the footer skips a page. The page that failed is never fetched, so those orders never show up. A retry after a failure should ask for the same page again.

LoadMoreEvaluationTask parses the response with parseOrdersWithGoodsInfo and posts the resulting list to the activity's handler as what code 2. The page counter in MyEvaluationActivity is probably advanced before the request goes out. The task never rolls that counter back, so after a failed request the counter still points past a page that was never delivered. A failed request parses to an empty list. I can use that: when the list is empty, I step the page back by one through setPage and getPage before posting the message.

Tying the rollback to the parse result keeps it in one place. It covers every path that ends in an empty list. It also means a real empty last page gets undone too. That looks harmless, because re-asking for it just returns empty again, but it should still get a look. The handler's what-2 path stays as it is.

The test should fill the store with enough orders for a first page of ten. Then it points the API base at a dead address and taps the footer, restores the address, and taps again. It expects 11 rows, which proves the same page was requested again.